The project class and the translation helper have opaque numeric names, so code such as the disk-space monitor is hard to read and review. They should get descriptive names that say what they are, used consistently by every caller, with no change in behaviour.

DiskSpaceMonitor keeps a project typed as id222405990. Its constructor rejects null with Objects.requireNonNull. When disk space runs out, it calls a member on the project, shows the "dialog.not_enough_disk_space" message through id1162298492.id1162298492, and then calls another project member. Nothing in those names tells a reader that one is the project and the other is a translation lookup. I am renaming the type to Project and the lookup to Translations.translate. Java has no type aliases, and a wrapper class would only duplicate the API, so a rename is the only honest fix. The other numeric member names stay as they are for now, to keep this change narrow.

Every reference has to move together. That includes the chart, delete-state, stats-table and progress-dialog classes, which also pick up the related renames to Progress, Cancellable, VoidCall and ErrorDialogs. Tests should confirm three things. The code compiles. The constructor still throws on a null project. The low-disk dialog still uses the same message key.